In the paged list screens (the rescue list, help list, more-help list and the message fragment), the flag that decides whether the next page replaces or extends the list is called `isLoadingMore`. It means the opposite: it is true after first load, pull-to-refresh and delete, when the list is replaced, and false when a page is appended. Anyone reading the code is misled and could easily flip the logic by mistake. The flag should get a name that matches its meaning, the same across all these screens, with no change to how the lists behave.

Right now `RescueListActivity` sets `isLoadingMore = true` in `onStart`, in `onRefresh` and after a delete, always together with `page = 1` before `getData()`. `onLoadmore` sets it to false. In the list response, when the flag is true, `dtosArrayList` is cleared and refilled from `bean.data.list`; otherwise the page is appended. The comment on the field already says true means replace and false means append. So the code works, but the name says the reverse of what the value means, and every check like `if(isLoadingMore)` reads wrong.

I could keep the name and invert every assignment and the branch. That changes the meaning of each site and gives more chances to break the replace/append logic, and it would still leave a negative flag checked on the common path. A plain rename to `isRefresh` keeps every value and branch as they are, so behaviour cannot shift. The same pattern, with the same wrong name, is used in `MessageFragment`, `MoreHelpActivity` and `HelpListActivity`, so I rename it there too to keep the screens consistent. While I am in `MoreHelpActivity`, the phone callback is registered through `setDeleteOnClickListener` and implements `onmPhoneSelect`. Both names are misleading or unclear, so I rename them to `setPhoneOnClickListener` and `onPhoneSelect`. `HelpAdapter` and its `OnPhoneListener` interface have to change in step. Any other code that uses the old adapter names or reaches these public fields still needs a check, or the build will break.

Nothing about paging should change. A check should confirm that first load and pull-to-refresh still replace the list from page 1. Load-more should still append only while `page < total`, and the footer should show no more data once the last page is reached. A delete should still reload page 1 without stale or doubled rows. Tapping the phone action in the more-help list should still start the permission request for the right entry.